The map filter screen builds its status rows (trip, group ride, crash, break, companies) with bare numeric ids typed straight into the list. Those numbers have to agree with the status ids used elsewhere in the app, but nothing ties them together. If the shared ids ever change, the filter rows quietly stop matching and a tap can toggle the wrong category. The rows should take their ids from the same shared definition of geo statuses that the rest of the code relies on. Visible behaviour should stay exactly the same.

Today `showData` builds five `MapFilterAdapter.StatusItem` entries whose ids are the hardcoded longs 1L through 5L, each paired with a label, the matching `filter.is...Enabled()` flag and a drawable. The adapter then receives `getPresenter()`, which handles row clicks and writes them into the filter, probably by id. So the only link between a row and its status is an unexplained number that happens to line up with whatever the entity layer uses. That is fragile and hard to read: nothing on the screen says that 3L means crash.

The `GeoStatus` entity in the api entities package is the natural owner of these ids, and the change touches no other file, so it should already expose `TRIP_ID`, `GROUP_RIDE_ID`, `CRASH_ID`, `BREAK_ID` and `COMPANIES_ID`. I still need to open it and confirm two things: that the values really are 1 through 5 in this order, and that they are long-compatible with what `StatusItem` expects. If any value differs, swapping it in changes behaviour, and the presenter's id handling would have to be checked as well. I prefer referencing the entity constants over adding private constants in this activity. Local constants would only move the magic numbers without tying them to the source of truth. I would also leave the presenter and adapter signatures alone, because everything else here only needs a `GeoStatus` import.

Labels, enabled flags and drawables stay paired exactly as now. A test should build the item list and assert that each row's id equals the corresponding `GeoStatus` constant next to the right label and flag. Ideally it also checks that clicking each row toggles the intended filter setting, so a future mismatch fails loudly.